The home, rank, search, concern and energy-record list adapters, including the hot-notes adapter, are built on one shared list adapter base but name their layout and bind hooks inconsistently. They should all sit on one common base with one consistent set of hooks, so every list builds and renders its rows the same way.

HotAdapter extends BaseListAdapter and binds HotNoteListBean rows. Its siblings on that base disagree on the hooks. HotRankAdapter, RankAdapter, SearchAdapter and UserEvokersAdapter override getItemLayoutId. ConcernAdapter already overrides getLayoutId. SearchAdapter binds in bindData and UserEvokersGiveAdapter in bindItem. With @Override on these, any name the base does not declare fails to compile. I am moving every one of them onto BaseViewHolderAdapter, whose hooks are getLayoutId and convert(ViewHolder, item, position). I rename each override to match rather than teaching the base both spellings.

In HotAdapter only the import and the superclass change. Its overrides probably already use getLayoutId and convert, but I still need to check them, along with the likeListener and followListener wiring. I also need to check any other subclass of BaseListAdapter and any caller typed as it. A build catches hook names that don't match. A quick check of each list confirms rows inflate the right layout and bind their item, including the dividers in UserEvokersAdapter.